ChargeUiState, like several other small state and result classes here, relies on two helper types with unclear names, gr2 and y65. One is the marker parameter on its defaults constructor. The other does null-safe field comparison in equals. Kotlin callers and tooling expect the standard Kotlin runtime marker type and equality helper in these positions. With the current types, the defaults-constructor signature does not match what that code looks for, and readers cannot easily tell what these helpers do. The classes should use the standard Kotlin runtime equivalents, with no change in behaviour.

Today ChargeUiState has a constructor that takes all thirteen fields, an int mask and a final marker of type gr2. Each set bit in the mask replaces the matching argument with its default, as the existing comment says; for example, mask 0x108 resets rechargeProtocol and inputAmount. In equals, the enum fields paymentMethod and chargeMoneyType, the booleans and rechargePermission are compared with !=. The reference fields rechargeProtocol, selected, inputAmount and rechargePermissionHint go through y65.d.

The problem is the two unclear helpers. The marker parameter only disambiguates the defaults overload. Kotlin-compiled callers look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a gr2-typed parameter probably leaves that overload unreachable from them. y65.d is used as a null-safe equality check, which is exactly what Intrinsics.areEqual provides. I will still take a look at y65.d to confirm it really has that meaning before swapping it. I could replace these calls with java.util.Objects.equals instead, but Intrinsics.areEqual is what Kotlin data classes use for this. Using it, together with DefaultConstructorMarker, keeps the class consistent with its siblings and with the runtime it runs on.

The behaviour must not move. The mask logic stays as it is, and only the marker's type changes. The comparison must stay null-safe, because selected defaults to null: two states with null selected must still be equal, and null against non-null must still be unequal. The enum and primitive comparisons stay identity and value checks.

The same swap is needed in UserCard, CreatePayResult, ChatLiveState, EditInfoState, ServantConfig and LoadHtmlRequest. The Companion constructors of CreatePayResult, ChatLiveState and ServantConfig take the marker too. Each file needs imports of DefaultConstructorMarker and Intrinsics. Any callers that pass a gr2 value, and any remaining uses of gr2 or y65 elsewhere, still need a look. Whether those helpers can be removed depends on that search.

A test should pin down four things. First, equals with selected null on both sides returns true, and null on one side returns false. Second, differing rechargePermissionHint or inputAmount strings make equals return false. Third, constructing with mask 0x108 yields empty rechargeProtocol and inputAmount while keeping the other arguments. Fourth, that constructor's last parameter type is DefaultConstructorMarker.